The ad helper that places a publisher banner in an activity is wired to its screen's lifecycle through an interface, an annotation and a registration call with unclear short names (`i_2`, `s`, `lifecycle.a`). This makes the class hard to read and hard to maintain, and it is not clear these hooks are really the lifecycle API the rest of the app uses. The helper should observe its owner through the standard AndroidX lifecycle observer mechanism. It must keep logging, pausing, resuming and destroying the banner at the same points in the screen's life.

Today `OnePublisherBannerAdUtils` implements `i_2` and registers itself with `lifecycle.a(this)` in its constructor. Four private methods carry `@s` with a `Lifecycle.Event`. `onAdCreate` logs. `onAdPause` calls `publisherAdView.c()` when a view exists. `onAdResume` hides the container after a purchase. `onAdDestroy` tears the banner down. The names `i_2`, `s` and `a` tell a reader nothing, and it is unclear whether they match the `androidx.lifecycle.Lifecycle` the constructor already receives. The sibling helpers have the same problem: the Facebook banner, native and interstitial utils and the publisher native and interstitial utils. So I'm treating this as one sweep rather than a one-off.

I'll make the class implement `LifecycleObserver` and register with `lifecycle.addObserver(this)`. Each handler gets `@OnLifecycleEvent` with the same event it has now. I considered a `DefaultLifecycleObserver` with overridden callbacks. But that would make the handlers public and change every sibling's shape. The annotation form keeps the existing private methods and their bodies as they are. The ad SDK types with short names, such as `d_2` and `yh2`, are a separate concern, and I'll leave them alone here.

One edge case is that the handlers stay private. The annotation-based dispatch has to reach private methods, so I still need to confirm the lifecycle library version in use handles that. A second is that `addObserver` probably replays the events the owner has already passed. A helper built after `onCreate` would then still log create, which is harmless. Finally, `onAdPause` must keep its null check, because a pause can arrive before any banner exists.

A test should drive a test lifecycle owner through create, resume, pause and destroy. It should check that each handler fires once per event, that pause with no banner does not throw, and that destroy releases the view.